The SecretConfig test taps its buttons by calling performClick on views that may be off screen or not yet laid out. A real person cannot do that, so the test can pass while the debug screen is unusable. The taps should behave the way a user's would: scroll the row into sight and tap only what is actually shown. Then the test proves the screen works.

Right now SecretConfigTest builds SecretConfigActivity and calls performClick directly on tv_secret_config_key_all_online_qa and, later, on tv_secret_config_restart_app. That skips everything a person would go through. A view that is scrolled away, hidden or zero-sized still reports a click. I want the test to fail whenever a user could not reach the row. PrintTestScreenTest is being changed the same way. It gets a static onScreen helper that calls requestRectangleOnScreen over the view's bounds and idles the main looper. It also uses the shared Shown.tap helper from the testing package. I'll reuse both here instead of writing a second scrolling helper.

There is an ordering issue. Before the first tap, the main looper has to be idled so layout has run. Otherwise the view has no width or height, and onScreen would ask for an empty rectangle. The existing comment already says the buttons ignore a second tap until the main thread runs once. So the idle before the restart tap stays, and I add one after setup. The assertions stay as they are: the evn_type preference, the dropEditEnvQt prefix, and the BackendRule.URL_KEYS host values. They now confirm that taps reachable by a user still switch the environment and restart with the right hosts.